The feed mapping code for authors, stats and game results no longer builds. The generated GraphQL types it reads now live in a different package under different names, and the feed domain models have renamed fields: the author's verified flag, avatar, club and frame fields, and the stats' vote and comment counts. The tier mapping helper is also called differently now. Bring the feed author, stats and game-outcome mappers back in line with the current schema types and domain models. Keep the current behaviour, including how unknown server values are handled, so the feed module compiles and maps data as before.

Right now `FeedAuthorFragment.toNotificationItem` builds a `FeedAuthorDomain` in one of three branches, depending on the kind of author: a branded or system author taken from `data`, a full user taken from `author`, or a fallback with nullable fields. It passes the arguments `clubVerified`, `avatar2d`, `isPremium` and `avatarFrame`. It converts the frame with `TierMapper.toTier(author.avatarFrame)`, and it switches on `data.status` using `feed2.AuthorStatus` cases. `FeedStatsFragment.toFeedItem` fills `votesUp`, `votesDown` and `comments`. `toOutcomeType` is an extension on `app.graphql2.type.GameResult` that returns `feed.ui2.GameOutcome`.

All of that now points at things that have moved. The generated enums sit under `app.inputs`, and the other mappers being updated alongside show the same move (`BetType`, `ActivityType`, `ImageType` and others). The domain constructors expect `telsaTo`, `avatar`, `isClub`, `frameAvatar`, `upVotesCount`, `downVotesCount` and `commentsCount`. `toTier` is imported from `TierMapper` as an extension, the way the boost-size helpers are now called in the region-game mapper. So the work is mostly renaming. The source fields stay the same: `author.telsaTo`, `author.avatar2d`, `author.clubSubscription`, `author.avatarFrame`, `author.isModerator`, and the three counts on the stats fragment.

I'd rather import the new names, with an alias where that keeps call sites short, than add compatibility shims or typealiases inside the domain module. The region-game and feed mappers already alias schema types, for example `GameState as MatchStatus` and `ImageType as FeedMediaAspectRatio`. Following that, I import `app.inputs.GameResult as GameOutcome`. This has an odd effect: the receiver and the return type of `toOutcomeType` become the same enum. The function still does a case-by-case `when` and sends `$UNKNOWN` to null, which matches its KDoc, so callers still have to handle null. Whether the identity mapping is worth keeping is something I'll look at later, not here.

The status `when` needs care. `data.status` is now the generated `FeedAuthorStatus`, and its unknown case is spelled `UNKNOWN__`, not `$UNKNOWN` like `GameResult`. I don't know why the spellings differ, but the `when` has to be exhaustive. I'll fold `UNKNOWN__` into `AuthorStatus.User`, so an unrecognised status from the server shows up as a regular user instead of failing to compile or throwing. The fallback branch still defaults `name` and `publicId` to empty strings and `avatar` to `author?.avatar2d ?: ""`. The verified flag still comes from `author?.telsaTo.orFalse()`, so a null author still gives false.

The other mappers (comments, region games, friends) are moving to the same types in the same pass. The comment mapper calls `toNotificationItem` and `toFeedItem` on the new fragment names, so these signatures need to stay stable. I still need to check that `FeedAuthorDomain` gives defaults for `isClub`, `frameAvatar` and `isModerator`, because the first and third branches leave them out. I also need to confirm that `toTier` accepts the type of `avatarFrame` as it is now generated.

Tests should cover each `FeedAuthorStatus` value, including `UNKNOWN__` going to `User`. They should check that the user branch sets `isClub` only when `clubSubscription` is present, and that a missing `avatar2d` becomes an empty string. They should check that the stats counts and `actionType` pass through unchanged, and that `toOutcomeType` keeps the four known results and returns null for `$UNKNOWN`.